The welfare centre lets a verified man turn his points into an Alipay withdrawal, but no journey test covers this path. It starts at the Me tab and goes through the points page, a withdrawal amount, entering Alipay payee details the first time, and submitting. Without such a test, a break anywhere along the way goes unnoticed: a dead cash entry, a wrong balance, payee details that never come back to the withdrawal screen, or points that are not deducted. I want an end-to-end test that proves that a 10-yuan withdrawal from a 1500-point balance leaves 500 points and one withdrawal waiting for review.

SpaceJobTest already drives several journeys off the Me tab against the in-process backend reached through space(). The test just before this spot checks a task reward: points go to 100 and the task button shows "+100". The withdrawal flow has no coverage at all. That flow runs from WelfareActivity to PointActivity, then AliMarkActivity, then UpdateAliInfokActivity and back, and it is one of the few places where points leave a user's account. I want a test, J41, that walks the whole chain the way a user would.

The setup is a VIP man with 1500 points, credited with the reason "礼物收益", who is already identity-verified. The test backend probably cannot do all of that yet. It needs to seed a verification record with a name and ID number, keep the payee details that the update screen submits, accept the auth code "1234", record withdrawals with a status, and take the points off. Those pieces live in other files, and I still need to check what space() exposes today. The test itself assumes withdrawals(userId) returns a list of JSON-like records that carry withdrawStatus.

Several waits matter. The cash entry tv_cash_number on WelfareActivity only gets its click listener once the welfare data loads, so I wait for hasOnClickListeners instead of clicking straight away. On PointActivity I wait for tv_point to end in "1500", because the balance arrives asynchronously. I then pick the amount by finding the recycler row whose tv_money reads "10元" and clicking its bg view. Matching by label is more robust than relying on the row's position.

This user has no payee on file, so the flow should land on AliMarkActivity. The test opens the edit screen, fills in name, ID number, the Alipay account twice, and the auth code, then submits. The submit raises a ContentTwoButtonDialog confirmation. I idle the main looper so the dialog is attached, and then press btn_confirm. Robolectric does not route an activity's result back to its caller on its own. So once the edit screen is finishing, I take its result intent and hand it to AliMarkActivity through receiveResult. This checks that the mark screen really reads the returned account into tv_ali_id. Faking the value directly would skip that check.

The last step submits with btn_ali_mark. The assertions go to the backend, not the UI: exactly one withdrawal, with status "审核中", and a balance of 500. That pins the conversion of 10 yuan to 1000 points and shows that nothing is paid out at submit time. The withdrawal only waits for review. The closing confirmation is a ContentDialog, but I do not know which tag it is shown under. So I accept either a fragment tagged "ContentDialog" or any attached fragment of that type, using a small static hasFragment helper that scans the support fragment manager.

Edge cases the test leaves alone are an insufficient balance, an unverified user who should be sent to IDNumberMarkActivity, and a user who already has a payee saved. Those are worth separate tests later. This one fixes the happy path for a first-time withdrawal. The new imports cover the three space activities and the two dialog types.